The home screen's project list and new-guide list have no adapters at runtime. The component injecting HomeFragment only supplies the presenter, so the fragment's projectAdapter and guideAdapter fields stay unset. Both adapters should be supplied from the home module when the fragment is injected, so the fragment can bind its lists without building the adapters itself.

Right now DaggerHomeComponent's injection of HomeFragment builds the view and presenter providers and hands the presenter to FragmentMembersInjector.injectMembers. Nothing assigns the two adapter fields. The fragment expects projectAdapter (for HomeEntity.IndexProjectInfoBean items) and guideAdapter (for HomeEntity.IndexNewGuideBean items), and both are probably still null when the lists bind. HomeModule already backs the other providers here. So I want the adapters to come from the module too, through a recommend-adapter provider and a live-adapter provider created from the same module instance.

The fields get set directly, so the helper that assigns them has to sit in com.zentabex.core.mvp.ui.fragment. It then only needs package visibility on the fields, not a public setter. It must run after the base injection, which keeps the presenter in place. Unlike the presenter, the adapters are not wrapped in DoubleCheck, which is fine since each injection creates its own pair. The two provider classes and the module methods behind them still need to be written and checked. A test should inject a fragment and assert that both fields are non-null and of the expected adapter types.